Several controllers in the app carry clutter that adds nothing. There are single-use local variables that only hold a value for one call, and casts the compiler does not need. This makes the code harder to read. Clean these up across the controllers without changing any behavior.

In ParagraphController, showParagraphDialog stores a fresh BookDataController in a local variable only to call getSignOrMarkingParagraph once. goToParagraph does the same with BookDataController.getInstance() before calling getFirstChapter. Neither local is used again, so I am inlining both calls. I am keeping the exact receivers as they are: `new BookDataController()` in one method and `getInstance()` in the other. Unifying them on the singleton might look tidier, but it could change which instance or state is consulted, and that is outside a pure cleanup. The null check on the result and the early return stay exactly where they are.

The same pattern shows up elsewhere, so the pass covers those spots too:
- In UserController, the DatabaseHelper and WebManager/Call locals go away.
- In DialogController, the Button casts on findViewById are dropped where only setOnClickListener is called.
- In BookDataController, the `res == null ? null : cast` ternaries become direct casts. Casting null yields null, so this is equivalent.

Since nothing behavioral changes, existing tests should pass unchanged. A check worth keeping is that an unmatched title still shows no dialog.